A manager requested from the context can come back to another thread before its `onCreate` has finished, or even when `onCreate` is about to fail. Callers on other threads should only ever receive managers that are fully initialised, so they never use half-set-up state.

`getManager` has a lock-free fast path that reads `managers[clazz]` before entering `synchronized(managers)`. Inside the lock, the manager is evidently placed in `managers` before `manager.onCreate(this)` runs, since the failure path calls `managers.remove(clazz)`. So while one thread is still running `onCreate`, a second thread's unsynchronised read can find the entry and return it uninitialised. If `onCreate` then throws, that thread may already hold a manager that is being discarded.

I keep `managers` as the map that is filled early, because the check inside the lock still depends on it. I add a second map, `createdManagers`, which is written only after `onCreate` returns, and point the fast path at it. A thread that misses the fast path takes the lock and waits for creation to finish. A failed creation never reaches `createdManagers`, so it needs no cleanup there.

Reentrant lookups from inside `onCreate` on the same thread still see the entry in `managers`, as before.

A test should block one thread inside a slow `onCreate` and check that a second caller waits and does not get the instance early. It should also check that a throwing `onCreate` leaves nothing retrievable, and that a later call creates the manager again.